When the connection state changes, the dashboard refreshes its items with a "connected" flag taken from whether any subscriptions exist, not from the event itself. Dashboard items can then show the wrong connected or disconnected state. The refresh should reflect whether the vehicle is actually connected.

The connection listener's subscriber first reads `subscriptions.hasSubscriptions()`. It then calls `updateItem(100)` and passes that subscription state to `refreshAll`. The comments say plainly that the flag is the subscription state and not the connection event. That is the bug: having subscriptions says nothing about whether this event reports a connected vehicle. A disconnect while subscriptions exist would refresh everything as connected. From the comment, the upstream mapping turns only a connected event into a `GarageVehicle` and other events into a plain object. So the emitted result already carries the information, and checking `result instanceof GarageVehicle` gives the real state without querying anything else.

`updateItem(100)` stays unconditional, so the garage item is still rebuilt on every event. Any other caller of `refreshAll` that relies on subscription semantics probably needs a look. A test should emit a disconnect while subscriptions are active and assert that `refreshAll` receives false. It should also emit a connect and assert true.